Several list adapters cast the result of findViewById to View when the field they assign is already a plain View. Lint and the IDE flag this as a redundant cast. We want those warnings gone, with no change in how the adapters behave, so real warnings are easier to spot.

In DiscountCouponAdapter's getView, the ViewHolder setup assigns holder.mViewXxHeng from convertView.findViewById(R.id.red_list_view_xx_heng) and wraps it in a (View) cast. findViewById already returns View, so the cast checks nothing and only adds noise to the warnings. MyTicketAdapter and MyPayTicketAdapter do the same with mViewTop, and ShopListAdapter with view_grayLine. I'm dropping only these casts. The casts to TextView, ImageView, LinearLayout and StarView stay, because those narrow the type. Deleting them would break compilation unless the project moves to a generic findViewById, which is a larger change than I want here.

The cast was an identity conversion, so the runtime result is the same. No test can tell the difference beyond the code still compiling. The remaining check is to search the other adapters for leftover (View) casts on findViewById, then rerun lint to confirm the warnings are gone.